When the splash screen is launched with a formPage extra other than ONE_SIGNAL, for example NOTIFICATION_ONE_SIGNAL, it starts nothing and the user sits on the splash. Any such launch should continue to the loading screen, just as a launch with no formPage does.

SplashScreenActivity reads formPage and, when it is non-null and neither "-" nor empty, only handles the case where it equals ONE_SIGNAL, which does the notification routing. Every other non-empty value falls out of that branch without starting an activity or finishing. The outer else already sends launches without a meaningful formPage to LoadingScreenDownloadActivity. I'll add an else to the ONE_SIGNAL check that does the same start-and-finish. I'm choosing that over widening the outer condition because ONE_SIGNAL still needs its routing, and the old comment that says other values start nothing has to be updated.

In PushTest I'll pin this down. The test clears any earlier started activities, launches the splash with formPage NOTIFICATION_ONE_SIGNAL, waits until some activity is started, and asserts that it is LoadingScreenDownloadActivity. The value is close to ONE_SIGNAL on purpose, so the test also shows that the check needs an exact match.